The currency edit sheet and its view model check the typed currency text with different helpers, and text checks are mixed up with unrelated utilities such as toasts. One shared rule for "has text" is wanted, so the sheet and view model agree on empty input.

When the user taps confirm in CurrencyEditBinding, onClick reads viewModel.currencyText and passes it to InputValidator.isValid. If that fails, it sets noteText to "Please enter valid currency". CurrencyViewModel clears noteText when the text becomes empty, but it uses a different helper, StringUtils.isEmptyOrNull, for that. So the rule that raises the note and the rule that clears it live in separate places and can drift apart. I want one small class for form text checks, with isEmpty meaning null or "" and hasText as its negation. The click handler then calls hasText and the view model calls isEmpty, so both sides share one definition. InputValidator may have enforced more than non-emptiness, so I still need to look at it before dropping it. I also need to check its other callers.

Some edge cases follow from the new rule. hasText accepts any non-empty string, including whitespace-only input, so I need to decide whether that is acceptable here. The old StringUtils also showed toasts, so the invite binding has to move to a separate toast helper. Tests should cover three things: null and "" set the note and mark the entry invalid, a normal code such as "USD" passes, and clearing the field empties noteText.